The scene holders' binding hook is called `bind11`. The name says nothing about what it does, and it is awkward to override or call. Rename it to a plain `bind` across the base holder and every subclass, and update the comments that mention it, so the API reads clearly.

Today `SceneHolder` declares `open fun bind11(calendar, model)`, which clears the cached article. Each holder overrides it and calls `super.bind11` first. This includes AccountBookHolder, which stores the calendar for its click handler. WeatherHolder is the exception: it sets its calendar and then calls super. The suffix is unclear and carries no meaning, so I am renaming it to `bind` everywhere. Keeping a deprecated `bind11` forwarder is not worth it, because the hook is internal to the scene holders. Comments also mention the name, such as the fallback note in AccountBookHolder's onClick, the one in WeatherHolder, and the doc comment in AccountBookHolder2. They have to change too, or they will point at a method that no longer exists.

Any caller that invokes `bind11` from outside the holders, probably an adapter or a scene view, has to be updated in the same change, and I still need to search for those call sites. Any subclass I miss would fail to compile, because its `override` has nothing to override, so the build catches it. Behaviour should be identical. A test should confirm that binding still clears the article, and that AccountBookHolder's onClick uses the bound calendar, or the current date when nothing has been bound.